The topics dialog and the activities that listen to it talk to each other in bare numbers: -4 means the dialog was closed (close button or back), and -5 means a topic was picked. Every sender and receiver repeats these magic values, and only comments explain them. That makes the code hard to read and easy to break, because a typo or a mismatch between sender and receiver would fail silently. The codes should be referred to by meaningful names everywhere. Dialog behaviour must stay exactly as it is now.

Right now ViewTopicsDialog calls dispatchDialogEvent(-4) from the close button's click handler. It makes the same call from the key listener on the first back press, where the check is getRepeatCount() == 0. From the adapter's click listener it calls dispatchDialogEvent(-5, topicsAdapter.getItem(which)). On the receiving end, TopicsActivity compares event.getAction() against -5 (requiring the TOPICS_DIALOG tag) and against -4 (finishing whatever the tag). NewsActivity checks only -5 together with the tag. The comments are the only thing saying what each number means.

The library's DialogEvent class already exposes named constants for cancel and item actions, so I'll use DialogEvent.CANCEL and DialogEvent.ITEM rather than declaring private constants in the dialog. A local constant would still leave each activity holding its own copy of the number, and the library constant gives both sides one definition to share. The swap keeps behaviour the same only if CANCEL and ITEM actually equal -4 and -5. I still need to check that against the library, since any listener the library itself runs on these action codes would otherwise go off at different times. The dialog needs a new import for DialogEvent. Nothing else in its logic changes: back still consumes only the non-repeated press, close and back still look identical to receivers, and the item data is still the Topic.

The receivers have to change in the same step, or one side would be comparing against a stale number. That means both activities' onDialogEvent methods, plus the comments and class javadoc that name the numbers. A test should confirm that tapping a topic delivers ITEM carrying the matching Topic. It should also confirm that the close button and a single back press each deliver CANCEL once, and that TopicsActivity finishes on CANCEL.